In the live-show shopping cart bar, the discount price range shown for a product loses its fractional part. A price of "12.99" yuan is stored as 1200 cents, so the user sees the wrong price. The full price should be kept, for example 1299 for "12.99".

The code parses `minPriceYuan` and `maxPriceYuan` from the product JSON into `BigDecimal`. It then calls `intValue()` before multiplying by 100. `intValue()` drops the fraction first, so every cent value ends in 00. The comment above it even describes this truncation as if it were intended. The fields `mMinPrice` and `mMaxPrice` on `DiscountActivityPrice` hold cents, so the cents are simply lost. The fix is to scale first and convert afterwards: multiply the `BigDecimal` by `BigDecimal.valueOf(100)`, then call `intValue()`. The comment should change to match.

I keep `BigDecimal` arithmetic instead of going through a double. A double would bring binary rounding errors, such as 0.29 becoming 28.99…, which would then truncate down. If the input has more than two decimal places, `intValue()` still truncates whatever is left after scaling. That is acceptable for yuan amounts. A test should check that "12.99" gives 1299, that a whole-yuan value like "12" gives 1200, and that both min and max are handled.